CNGPLogin, CNGPSubmit and the two response classes still extend the old CNGPMessage base. CngpDeliver already uses CngpPacket, so the CNGP packets are split across two bases. All of them should use one base and its fixed-width string reader. Then they decode the same way and can be written and read back through the codec session.

At present CNGPLogin extends CNGPMessage, and so does its copy constructor's parameter type. Its decodeBody reads the 10-byte clientId with readString. CngpDeliver already extends CngpPacket and reads its fixed fields with readFixedString and readString. So a header read through the newer path is probably a CngpPacket that these older constructors cannot accept. I am moving the login, submit and both response classes onto CngpPacket together, with the copy constructor taking a CngpPacket. A half-migration would leave the constructors unusable from the codec. For the body, I am swapping readString for readFixedCString at the same fixed widths rather than keeping a parallel reader. The field order, readBytes(16), readByte and readInt stay as they are.

A round-trip test should encode a login, read the header back, and check a few things. Command should be 1, the frame length should be 16 + 32, and clientId should come back trimmed as "sp0001". Authenticator, loginMode, timestamp and version 0x10 should all survive. The login response should carry command -2147483647 and keep its error code and sequence.